The test helpers can only watch the basic SDK's event bus, so tests of the light and the mic through DeviceCtrl have no way to see what those SDKs publish. That covers scan results, connection complete or failure, and the replies to commands such as device info, battery or name change. Tests need to collect those events by their code and wait for a given reply. Without that, scanning, connecting, pairing and controlling the light and the mic cannot be checked from tests.

The shared helper file already imports the basic SDK's PivoEventBus and PivoEvent. It has connectPod, which drives a pod to connected, and await, which wraps Host.waitUntil with a 5000 ms limit. The light and mic SDKs each have their own PivoEventBus, and nothing in the helpers listens to either. So new tests for the light and the mic have nothing to assert on. The bus names clash, so I import them under the aliases LightBus and MicBus.

I subscribe a CopyOnWriteArrayList of code-and-payload pairs on every code, so each test gets one list per bus. Callbacks may arrive on other threads, which is why the list is copy-on-write. For the light I use codes -1 through 6 and for the mic -1 through 11. Those ranges are my reading of the codes each bus uses and still need a check against the SDKs. The list object itself serves as the subscriber key.

On top of the lists I add awaitEvent, a reified, type-filtered wait on one code that returns the last matching event. I also add reply, which clears the list, runs the command and then waits. Clearing first keeps a stale earlier reply, such as an old DeviceInfoReceived, from satisfying the wait. Returning the last match rather than the first gives the most recent state. The tests should show the light scan leaving the mic list empty, and a reply on code 7 carrying the mic's device info.